The process inspection screen has drifted from the current process, service and error models and from the inspection interactor, so it no longer lines up with the data it receives. It should rely on the current fields throughout. That covers the required flag on results, the user's completed state for the complete switch, the service's offline flag, and the presence of forms to choose between the file flow and the tutorial flow. It should also use the server's error message, the session's own offline mode when a result is resubmitted, and the interactor's stage building for the next action label.

Right now the presenter reads several fields that no longer describe the data. Per-result checks use `required`. The complete switch gets `processModel.completed`. Service offline status comes from calling `isOffline()`. The choice between `openProcessNewTask` and `openTutorialNewTask` depends on `processModel.steps`. A `ResponseException` shows `error.response`. On resubmission `ProcessDataModel.isOnline` is copied from `processResultModel.online`. The cached refresh calls `getFilteredProcesses` and then `getActionLabel` on the items whose `status == 1`. I want each of these to follow the current models and interactor.

Most of the work is swapping names: `isRequired` for `required`, the `offline` property instead of `isOffline()`, `errorMessage` instead of `response` (still falling back to an empty string), and `buildInspectionStages` / `getNextInspectionStage` for the interactor calls. A few changes alter behaviour, though, so I need to think about them.

The first is the switch state. Both places that pass `completed` sit inside branches already guarded by `processModel.isCompletedByUser`. If I pass `isCompletedByUser` there, the switch always shows as on in those branches. I think that is right, because the switch should show what the user did and not some other completion flag. The second is `isOnline` on resubmission. It now comes from the presenter's own `offline` state, the one already passed to `fetchInspectionFromCache`, instead of from the stored result. A result recorded online but resubmitted while offline should be queued, not sent. That seems to fit the repository's new offline path, which queues the complete-switch change for the network queue, though how the two connect probably still needs a look. The third is routing. Choosing by `forms.isNotEmpty()` means a process that has forms but no steps now opens the file flow. I should check that this matches what the comment above it intends.

The stage filter moves from `status == 1` to `type == 1`. I am assuming the built stages carry their kind in `type`, and I need to confirm that 1 still means the same set the old filter picked, or the label from `getNextInspectionStage` will point to the wrong stage. I considered leaving the old interactor calls in place and adapting their results. But the presenter would then keep two views of the same data, so I would rather call the stage-based API directly. The `onSwitchChanged` guard that blocks completion also has to use `isRequired`, so it stays consistent with the per-card `hasActions` logic.

Tests should cover several cases. Turning the switch on is refused and the switch is reset to off when any result needs a retake or is required. The switch shows as on when `isCompletedByUser` is true. A resubmitted result gets `isOnline` equal to `!offline` whatever it had stored. Processes with forms go to `openProcessNewTask`. A `ResponseException` with a null `errorMessage` shows an empty message. The action label comes only from stages whose `type` is 1.